Several test files each make their own test phone numbers, sign accounts up through the register screen, hash passwords the way the app does, and call the replacement server's API by hand. The phone counters are independent, and two of them hand out "139" numbers, so tests in one JVM can pick a number another test already registered and fail for no real reason. I'd like one shared source of test phone numbers and one shared way to sign up, hash the sent password and call the server. The login tests should use it and keep checking the same behaviour.

Right now LoginTest has a static `phones` counter seeded from `System.nanoTime() % 100000000L` and a private `newPhone()` that returns "139" plus eight digits. Session has its own counter with a "138" prefix. The chat tests' account helper has a third counter, an AtomicInteger formatted as "139%08d". All of them register against the same server that `Host.server()` returns. Two of the three use the same prefix with no coordination, so a LoginTest number and a chat account number can meet. When that happens the second sign-up sees the number as taken, and the failure has nothing to do with what the test checks. The cause is duplicated state, so the fix is a single counter.

I am putting that counter into one `Accounts` helper in the `com.dordeno.camdy` test package. Its `newPhone()` is synchronized, which keeps numbers unique across the test classes that share the JVM. Keeping the nanoTime seed and the `% 100000000L` wrap keeps the eight-digit format the login and sign-up screens already accept. Next to it go `sentPassword`, which is the `MD5.getMD5("vivasam" + (3 ^ 0xB) + password)` formula LoginTest's `credentials` uses today, and a `post` that performs the form-encoded `a=` request LoginTest now builds with HttpURLConnection. That request code goes away from this file. LoginTest's `post` becomes a thin wrapper: it calls `Accounts.post(null, null, method, json)` with no user id or token, because these calls act as an anonymous other client. It then turns the answer's "data" into an org.json JSONObject, so `serverAccount` and its callers stay as they are.

The sign-up flow in `signUpByPhoneSetsNicknameAndGenderAndLogsIn` gets code, types it, types "secret1", presses done and settles. That is the same sequence Session runs, so both call a shared `signUpOn(activity, phone)`. Its password constant is "secret1", the same value this test already uses. I keep the local `getCode` and `type` helpers because `phoneScreensShowTheCodesMessagesForBadInput` still steps through the sign-up screen by hand. That test enters a deliberately wrong code (`getVerifyCode(phone) + "9"`), which the shared path would not do.

I considered simply giving each file a different prefix. That would still leave three copies of the hashing and registration code, and the next test that needs an account would add a fourth. The old chat-side helper, which registers through `UserIntentMgr.register` with an anonymous observer, becomes `ChatAccounts`. It draws its phone from `Accounts.newPhone()` and its id from `Accounts.register`, and takes the nickname suffix from the phone digits so nicknames stay unique too. Session drops its counter and the EditText typing.

Some edge cases need a look. The counter wraps at 10^8, so reuse is only possible after that many calls, which is fine. The starting seed is random per run, but a number from an earlier run could still exist if the server keeps its state between runs; that needs a look in Host. `Accounts.post` also has to return something that `get("data").toString()` turns into valid JSON. I expect it parses the response with Gson, and that should be confirmed.

No new assertions are needed here. The existing LoginTest cases already check the behaviour that matters: sign-up leading to RegisterInfoActivity, log-in, password reset, a refused token followed by silent re-login, and the error messages for a taken or unknown phone. They should pass unchanged, now that every class in the run draws phone numbers from the single synchronized source.